ResultCallback is written against unclear short names: it implements P3.l_2 through a method b, casts its holder to G3.d_2 or Q3.o_2, writes a field n and returns F3.i_2.a. A reader can't tell that these are the Kotlin function, collection, reference-holder and Unit types. Readers need the code to name those types directly, and its behaviour must not change.

ResultCallback is a one-argument callback chosen by kind. For kind 0 it stores the delivered CachedBlock in the holder's n field and returns F3.i_2.a. For any other kind it turns the value into text, showing "(this Collection)" when the value is the holder itself. The odd names hide what is going on. P3.l_2 with b is plainly Function1 with invoke, Q3.o_2 with n is Ref.ObjectRef with element, G3.d_2 is AbstractCollection, and F3.i_2.a is Unit.INSTANCE. I'm naming those types directly rather than adding wrapper aliases, which would only move the confusion somewhere else.

Everything has to agree across files. CachedBlockLoader builds the holder and reads it back, BlockReadCallback writes its block index into a LongRef it is handed, and whatever calls invoke must match. Behaviour stays identical: it is still an identity comparison against the holder and still a null element in the holder when nothing is delivered. A test should check that kind 0 sets element and returns Unit.INSTANCE. It should also check that another kind renders the holder as "(this Collection)" and other values through String.valueOf.